The error alert tests build `ErrorItem` values by passing the friendly error as the first positional argument. That ties them to the constructor's parameter order, which probably no longer matches. The tests should compile and keep checking the same alert behaviour whatever the parameter order.

In `errorAlertShowsTheFirstFriendlyError` and `errorWithoutFriendlyDetailsShowsNothing`, each `ErrorItem` receives its `UserFriendlyError`, or `null`, as a bare first argument. If the data class now has another parameter ahead of `userFriendlyError`, or a nullable one of a compatible type, those calls stop compiling or quietly fill the wrong field. The `null` case is the riskiest, because `null` fits any nullable slot. I still need to check the current `ErrorItem` declaration and confirm the field name and that the other parameters have defaults. I rule out reordering the class's parameters, since the production code is not meant to change here.

Naming the argument as `userFriendlyError =` at all three call sites makes the intent explicit and leaves the tests immune to ordering. The assertions stay as they are. The first test still expects the dialog for the first friendly error ("Sold out"). The second still expects no dialog for an item with a null friendly error and for a null list.